The tab bar and panel drawing code in TabBarView passes bare numbers as text anchors (17, 20) and as transform codes to GameUtil.drawTransformedRegion (1, 2, 3). A reader cannot tell which panel corners and edges are mirrored or rotated, or how the title text is aligned, without looking up the MIDP tables. The rest of the project is being moved to named constants for fonts and movement directions. This class should read the same way, and what appears on screen must stay exactly as it is now.

Today the tab title is drawn twice with drawString and anchor 17: once when there are several tabs, next to the arrow images, and once in the single-panel branch. In MIDP that value is Graphics.TOP (16) plus Graphics.HCENTER (1), so the text hangs from y = 33 and is centred on its x. The left edge strip of the panel uses drawImage with anchor 20, which is TOP (16) plus LEFT (4). The panel itself is made from battleImages tiles. The bottom edge uses transform 1, the right edge and top-right corner use 2, the bottom-left corner uses 1 and the bottom-right corner uses 3. In MIDP Sprite numbering those values are TRANS_MIRROR_ROT180 (1), TRANS_MIRROR (2) and TRANS_ROT180 (3). That fits the geometry: a vertical flip for the bottom, a horizontal flip for the right, and both flips for the far corner.

I will write each literal as the matching named constant and keep the existing (byte) casts, because drawTransformedRegion takes a byte. Since every constant equals the literal it replaces, the compiled values do not change. One assumption needs checking: that GameUtil.drawTransformedRegion reads its transform argument the Sprite way. Its switch has its own cases, which begin at 0, and turns them into a transformMode for drawRegion. I still need to confirm that cases 1, 2 and 3 really produce a vertical mirror, a horizontal mirror and a 180° turn. If they do not, the Sprite names would mislead readers even though the pixels stayed the same. In that case a local set of named codes would be more honest, but the edge geometry suggests the names fit.

I will leave the calls that pass anchor 0 as they are, since they are not part of this pass. The arithmetic for the arrow positions and the selected-tab offset also stays the same. In the same cleanup, GameUtil stops using the extra sprite alias and stops casting to byte before output.write. GameCanvas and Actor switch to Font and direction constants. None of that touches this class beyond the shared images.

A test should show that the output did not change. A pixel comparison of the tab bar rendered before and after, with one tab and with several, with the bar and arrows at different selectedTab values, and with panels whose width and height are not multiples of 16, would pin down both the anchors and the corner and edge transforms. A small assertion that the constants equal 17, 20, 1, 2 and 3 would also guard against a platform with different values.